The generated view-binding classes override their base binding methods under one-letter names: k, p, i, t, n and e. Nobody reading them can tell which method invalidates, which executes bindings, or which reports pending work. The methods should carry their meaningful data-binding names across all binding classes, with behaviour unchanged, so the classes can be read and maintained.

Each binding class, such as TutorialBinding3, follows the same pattern. The constructor calls k(), which sets the dirty flag to 1 under a lock and then calls p(). i() returns true while the flag is nonzero. e() clears the flag. t() accepts any variable and returns true, and n() returns false. These roles map directly onto invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange, so I am renaming them to those names. Leaving the names as they are and only adding comments would not help callers or anyone searching the code.

Every one of these methods is marked @Override. The rename therefore has to match whatever the shared base class declares, and probably the base declarations change in step. Otherwise these classes stop compiling. The same rename has to reach every binding class with this shape: SimpleLayoutBinding, GiftBoxBinding, CategoryHeaderBinding, EmptyLayoutBinding and the others. Any remaining caller of the old names still needs a look. The logic must stay exactly the same. A test should confirm that right after construction hasPendingBindings is true, after executeBindings it is false, and invalidateAll makes it true again.